In the homework list screen, switching to the "not submitted" tab and then back to the "submitted" tab leaves the list without the submitted homework. Returning to the submitted tab should show the submitted entries again, for example "Why read aloud" with its liked-and-commented status. Without that, teachers lose sight of work already turned in.

When the user taps has_submit, the handler sets isSubmittedMode to true, resets page to 1, and calls loadCourseTypes(). Nothing in that branch reloads the homework itself. So the RecyclerView keeps whatever the not_submit tab last loaded. The fix is to call loadHomeworkList() right after loadCourseTypes() in that branch. That keeps the existing page reset and mode flag, and it probably matches what the other tab does, though I still need to check the not_submit branch. I'm reloading directly rather than making loadCourseTypes trigger the list, because that method is likely used elsewhere where a reload isn't wanted.

Separately, animHandler may still have message 1 pending when the activity goes to the background. I'll override onPause to call removeMessages(1) so the animation doesn't fire while the activity is paused.

The test should log in, open MyNewHomeWorkActivity, and wait for the four items. It then taps not_submit and checks that the liked-and-commented text disappears. Finally it taps has_submit, lays out the view, and checks that "Why read aloud" with "Liked and commented" shows again.